On the buyer after-sale detail page, tapping any section title opens the negotiation history page, such as the "退款商品" header. Only the "协商历史" row should do that, and other titles should do nothing. There is a second problem. When the page rebinds its data, a new expiry countdown starts while the old one keeps running, so the remaining-time display can be refreshed by several timers at once. Only one countdown should be running at any time. These bugs cause confusing navigation and a wrongly updating timer for buyers.

Today the item click handler checks `viewModel instanceof TitleItemViewModel` and treats any match as the history row. It then builds an `IntentDataWrap` with the after-sale number and routes to "/moduleorder/consult_history". The list builder creates several `TitleItemViewModel` instances. One is the "协商历史" row, which has an arrow, and another heads the "退款商品" section when there are items. There may be more elsewhere in the builder that I still need to check. Every one of them passes that type check, so tapping a plain section header navigates to the history page.

I want to identify the history row by the instance itself, not by its type. I will keep a field reference to the `TitleItemViewModel` I create for "协商历史" and compare the clicked view model to it by reference, with a null guard. I could compare by title text, but that ties click behaviour to a display string, and an identity check is more precise. Building the row means splitting the chained construction. I assign the instance first and then call the setters on it, so the field holds the constructed object no matter what the setters return. Each rebuild of the list reassigns the field, so the comparison always points at the current row.

For the countdown, `startExpireCountdown` subscribes to `Flowable.intervalRange` and binds it to the lifecycle, but it discards the subscription. That binding only stops ticks when the page is destroyed. If the method runs again during the page's life, for example after a refresh, the earlier timer keeps calling `refundStepViewModel.updateTime()`. I will store the returned `Disposable` in a field and dispose any previous one at the very top of the method, before the null-date early return. That way a call with a null date also stops a stale countdown instead of leaving it running. The lifecycle binding stays in place for teardown.

Tests should show three things. Tapping the "协商历史" row still navigates with the after-sale number. Tapping the "退款商品" title does not navigate. Calling `startExpireCountdown` twice, or once with a date and then with null, leaves at most one active subscription driving `updateTime`.